In ThinkScriptJobsTest, the step that rebuilds an indicator with a magenta plot still casts the model's UI settings to ThinkscriptIndicatorUISettings before passing them to ThinkscriptIndicatorUiSettingsBuilder.from, and imports that type only for the cast. The test should hand the UI settings straight to the builder, with no redundant cast or unused import, and keep the same behaviour.

Right now the test makes a copy of the SMA study and assigns it a new ThinkscriptIndicatorModel. That model keeps the original type, calculate settings and data box settings, but its UI settings come from ThinkscriptIndicatorUiSettingsBuilder.from with the plots replaced by a single magenta plot. The argument to from is model.getUiSettings() with an explicit cast to ThinkscriptIndicatorUISettings. That cast is the only thing keeping the ThinkscriptIndicatorUISettings import alive. I think getUiSettings() now returns a type that from accepts directly, so the cast is just noise. I still have to confirm that against the model class, because if it doesn't hold, the test won't compile.

The fix is to pass model.getUiSettings() to from as it is and delete the import that no longer has a user. Nothing else in the test changes. The copy is built the same way and chart.replaceIndicator(sma, copy) is still called. The test keeps checking that replacing an indicator with a magenta-plot copy works, so no new assertions are needed. The real check is that the file compiles without the cast.